When a frame with a session timeout is disposed, its timeout handler goes on running. Its one-second timer thread keeps counting, and its global key dispatcher stays registered. Each new frame adds another of both. Once a frame is closed, its handler should stop counting and release what it registered, so that disposed frames do not leak threads or dispatchers.

Right now SessionTimeoutHandler creates a local Timer that fires every second and adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. Nothing keeps a reference to either, so nothing can cancel the timer or remove the dispatcher. In UIYFrame, the frame only feeds the handler its last active window through a focus listener. The frame never tells the handler that it is gone, so the handler outlives it.

I'll keep the timer and the dispatcher in fields and give the handler a stop method that cancels the timer and removes the dispatcher. It does this only when a timer was created, so a handler that never started does nothing. In UIYFrame I'll add a WindowAdapter whose windowClosed calls timeoutHandler.stop(). I use windowClosed rather than windowClosing because closing can be vetoed, while closed means the frame is really disposed, which covers both the timeout path and normal disposal.

The test should find the new "Timer-" thread created with the frame. After the session ends and the frame is no longer displayable, it should join that thread and assert it has ended.